The text-styling panel listeners in the collage editor are hard to read. Visibility is set with raw numbers (0 and 8), and the class comment has to explain that 0 means VISIBLE and 8 means GONE. The editor's adapter fields have names like drawCallback and effectHelper, which say nothing about which grid they feed. I want the listener that opens the background-color panel to read plainly, with no change in behaviour, so the next person can follow it without decoding anything.

When clicked, ShowStickersClickListener resets the icon backgrounds and hides the keyboard. It then sets fontGrid, colorGrid, shadowColorGrid and shadowColorLayout to 8 and bgColorGrid and bgColorLayout to 0. Finally it builds a new ColorAdapter over StickerCategories.ALL_ITEMS with R.layout.c32, stores it in editor.drawCallback and attaches it to bgColorGrid. The code is correct. The only problem is readability: the magic numbers need a comment to explain them, and the field name suggests a drawing callback rather than the background-color grid's adapter.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical, and the parenthetical in the class comment can go. I'll also move to the field name bgColorAdapter, which matches bgColorGrid and bgColorLayout. A rename like this is not local. The field is declared in CollageEditorActivity3, so the declaration has to change there, and any other place that reads drawCallback needs a look. The same applies to the sibling fields I'm renaming alongside it: helperTask becomes fontAdapter, effectHelper becomes shadowColorAdapter and pendingHelper becomes colorAdapter. Their listeners need the same treatment so the naming stays consistent. I'm keeping the per-click construction of the adapter, and I'll update the inline comment to name the new field.

No logic changes here, so a test only needs to pin down the observable state after a click. bgColorGrid and bgColorLayout should be visible, the other four views should be gone, and bgColorGrid should hold a ColorAdapter. Mostly, the project needs to compile with no stale references to the old field names.